The callback classes around MessageStatusIcon extend and return types with unclear names (unlock, SQLiteConstraintException, SQLiteDatabaseCorruptException, getPackageManager.IconCompatParcelizer). These are really Kotlin's lambda base, function interfaces and Unit. They should use the real Kotlin types so the code reads plainly and works with ordinary Kotlin function types.

MessageStatusIcon$RemoveTopAlert extends unlock and implements SQLiteConstraintException. Its invoke takes a LatestState and removes the topAlertMessageText view from the alert container when the binding exists and the view is found. In both paths it returns getPackageManager.IconCompatParcelizer. The shape is a one-argument lambda returning Unit. The same misleading names appear in the sibling callbacks (Refresh, NoOp, ApplyChange, ResetAction, OptionsCallback) and in MessageStatusIcon, which casts instances to those types when it passes them around. I want to rename them all at once so that the casts and the implementations match.

For RemoveTopAlert I switch to extending Lambda, implementing Function1 and returning Unit.INSTANCE, and I add the three kotlin imports. The removal logic and the null guards stay exactly as they are, so the header comment still holds: a second call does nothing. Zero-argument producers such as ResetAction become Function0. A test should check that invoking RemoveTopAlert twice leaves the container without that view and returns Unit both times, including when the binding is null.